The foreground-restart collector no longer compiles against the reworked orchestrator and session state. It reaches the sampling object under an outdated name through raw fields, and it calls evaluations through a static helper. It should keep redrawing the session sample in [0, 100) and restarting evaluations whenever the app returns to the foreground.

Right now ForegroundRestartCollector logs the foreground event, then writes a fresh sample through host.sessionStorage.randomSource and calls the static DetectionOrchestrator.launchEvaluations(host). DetectionOrchestrator is being reshaped. Its constructor properties other than createEvaluationCoroutineScope, along with launchEvaluations, become public members on an internal class, and the sampling holder on the session storage is now reached as sampling, not randomSource. SdkInitializer already uses owner.sessionStorage.sampling.sampleValue and owner.launchEvaluations(), and SamplingResolver reads sampling.sampleValue. That leaves this collector as the one still on the old shape, so it can't build.

I'll switch it to the accessor form: getSessionStorage().getSampling() and setSampleValue / getRandom, keeping nextDouble() * 100 so the range stays [0, 100). Then I'll call host.launchEvaluations() directly. The log message and the returned Unit stay as they are. A test should check that a foreground emission leaves a sample value in [0, 100) on the sampling state and relaunches the pending evaluations.